The search page's list in BoxWithConstraintsContent still uses its own scroll-list component and its own scroll state. Other screens, such as the card and bottom-sheet lists, are moving to the standard Compose lazy column with a LazyListState. This screen should do the same, so the scroll-to-top-on-search behavior and the back-to-top rocket work with the same state type everywhere.

Right now this composable remembers a ListScrollState through RememberHelper.rememberScrollState(0, composer, 3). It passes that state to PageSearchHeaderKt.ScrollToTopOnSearchChange and then to ScrollListKt.ScrollList, along with the weight modifier, padding values, shape, the remembered content builder and the flags 24582 and 488. The sibling screens are switching to androidx.compose.foundation.lazy.LazyListState from ListStateKit.rememberListState and rendering with LazyLists.LazyColumn or LazyLists.lazyColumn. If I leave this screen alone it stays on a custom state type that the shared helpers will probably stop accepting. So the smallest fix is to swap the remember call and the list call and keep the same arguments.

Starting index 0 stays, and so does the change mask, so recomposition and skipping should behave the same. ScrollToTopOnSearchChange now receives a LazyListState, and I still need to confirm that its signature takes that type. The rocket branch further down probably uses this same state, so it needs checking too, since the card screen renames its rocket call to BackToTopRocketContainer. A test should pin down two things: a search-label change scrolls the list back to index 0, and the rocket shows and hides as the list scrolls.